The fee receipt screen can leave its "loading" progress dialog up forever. If the embedded viewer keeps finishing on a blank page, the activity reloads it without limit and the dialog never closes. If the page reports no title at all, the check crashes instead of treating the page as loaded. The screen should stop retrying after a few blank reloads and close the dialog. A missing title should count as finished, and the dialog should not outlive the activity. Users should never be stuck behind a spinner they cannot cancel.

Right now the WebViewClient's onPageFinished calls view.getTitle().equals(""). If the title is empty it calls view.reload(); otherwise it posts a dismissal of pdProgress to the main looper. That gives two failures. A null title throws a NullPointerException from inside the callback. A viewer that keeps returning a blank page reloads forever, and since pdProgress is non-cancelable the user is stuck. The comment above showProgress() also promises that the dialog closes only after a non-blank page, which is what I am changing.

I'll flip the comparison to "".equals(view.getTitle()) so null falls through to the dismiss branch. I'll cap the retries with an instance counter, blankReloads, checked with a post-increment against 3, which allows exactly three reloads before dismissing. A per-activity counter is simpler than tracking URLs. The counter does not reset when a real page loads. That is acceptable because each activity instance loads one receipt. I'll also dismiss pdProgress in onDestroy, so finishing the activity while loading doesn't leak the dialog window, and update the comment near showProgress().

The test should open the receipt and grab the latest dialog and the WebView's client. It then calls onPageFinished with a fresh WebView, whose title is probably null under Robolectric, idles the main looper, and asserts the dialog is gone. For the cap, it reshows the dialog and loads an empty URL so the title is probably "". It fires onPageFinished four times, then asserts that the shadow counts exactly three reload invocations and that the dialog is closed.